The My Account tests only cover a successful save of a new last name. Nothing checks that an empty first name is refused: the field should show an error and the profile on the server should stay unchanged. Without a test, a regression could store blank names unnoticed.

The existing test signs in, opens My Account in the dashboard, changes the last name, presses the toolbar's validate action and checks that the server holds the new value. The rejection path is the one left untested. In it, the form's check should stop the save when the first name is blank. I want a second test that follows the same route: sign in, open the dashboard, open My Account.

In that test I clear the first name and set the last name to "Martins". If the save went through, that edit would show up on the server. After clicking validate, I assert that the first-name field carries an error. A missing request is hard to observe directly, so I wait a moment, idle the main looper so any pending save would run, and then assert that the server still returns "Martin" as the last name. That check assumes the signed-in user's last name starts as "Martin", which is probably the seeded value. It also assumes the other test leaves no lasting change. Both assumptions need a look.